The market index bar in the quotes screen receives the right items (上证指数, its value and its change), but nothing checks that the name actually appears inside the bar as its timer animates it. The bar should visibly show 上证指数 on screen, not merely hold it in its data.

The existing test stops at the item list: it builds "label/type" strings from the LabeledType items and compares them to the expected list. That confirms the bar holds the data, but not that its drawing puts the text where a user sees it. Under Robolectric nothing paints on its own, so a bar that scrolls or redraws on a timer can pass while its text sits outside its bounds, or never gets drawn. I want the test to behave like Android's frame loop. Whenever PMLightL.instance reports isDirty() after a timer invalidation, I draw it into a Canvas that overrides drawText. That canvas records trimmed text when x minus its measured width is below getWidth() and y is at most getHeight(). A single direct draw() would miss timer-driven movement, so waitFor keeps redrawing until "上证指数" shows up.

Labels may carry padding spaces, which is why each recorded string is trimmed. The bar's own drawing code probably needs a look too, so that the name really lands inside the bar.